The view-binding classes in the auth module reach their layouts and view IDs through `com.fenratia.mobile.auth.AuthResources`. The rest of the module uses the generated resource class `com.fenratia.mobile.auth.R`. This affects `ForceChangeLoginBinding` and the privacy, passcode, OTP maximum-attempts, passkey-management and auth-config-row bindings, plus others not listed here.

The bindings should refer to `R.layout` and `R.id` directly, as the other code does. They should keep the same layouts, lookup order and missing-view behaviour. The goal is that the bindings compile against the standard resource class and stay in step with the layouts they inflate.

Each binding in this package works the same way. It inflates a layout with attachToRoot set to false and calls addView itself only when the attach flag is set. It then walks a labelled missingId block, assigning `id` and calling `ViewBindings.findChildViewById` for each required view, and breaks out on the first null. In `ForceChangeLoginBinding` that covers `sws_fragment_force_change_login` and a long run of `fcyl_*` IDs. The run covers the rule groups, the three login-rule image and label pairs, both login inputs and their layouts, the continue button, error banner, header links, progress bar and title. Every one of those references goes through `AuthResources.layout` or `AuthResources.id`.

I want these bindings to use the same resource class as the rest of the auth module, `com.fenratia.mobile.auth.R`. Routing them through `AuthResources` is an indirection the bindings don't need. It probably isn't what the module's other code references either. I'd rather confirm that before relying on it: other callers of `AuthResources` still need a look.

The least disruptive route is a mechanical switch. In each binding I change the import to `com.fenratia.mobile.auth.R` and replace the `AuthResources.` prefix with `R.`, keeping the nested `layout` and `id` names as they are. The resource names stay identical, so `fcyl_confirm_new_login_layout`, `sws_passkey_composeView` and the rest resolve to the same entries as long as `R` carries them. I considered aliasing or keeping `AuthResources` as a thin forwarder. That would leave two names for the same thing. Unless other code depends on `AuthResources`, the direct reference is clearer. I'll check for other users before deciding whether `AuthResources` can go.

Nothing about behaviour should move. The lookup order stays exactly as written. The comments depend on that order: if several views are missing, the first one checked is the one reported. In the force-change binding that means `fcyl_confirm_login_rule_group` is checked before `fcyl_continue_btn`, and `fcyl_continue_btn` before `fcyl_title_label`. The attach logic is also unchanged. A null parent with the attach flag set still throws from `addView`, which I'm not touching. The one real risk is an ID that exists under `AuthResources` but not under `R`, or under a different name there. The oddly cased `sws_passkey_composeView` is the one most worth checking. A mismatch there shows up as a compile error rather than a runtime one, which is the failure I'd want.

The same edit has to land in every binding that imports `AuthResources`. The ones I know of are `PrivacyBinding`, `PasscodeBinding`, `OtpMaximumAttemptsBinding`, `PasskeyManagementBinding` and `AuthConfigRowBinding`, and there are probably more. A project-wide search for `AuthResources` should come back empty of binding references when I'm done. Any remaining mixed usage would reintroduce the inconsistency.

For tests, I'd pin down a few behaviours for `ForceChangeLoginBinding`, and for one or two of the smaller bindings as spot checks:
- Inflating against the real layout yields non-null fields.
- The root view is the one returned by `getRoot`.
- Removing a required view from a test layout makes bind fail with a message naming that ID's resource name.
- When two views are missing, the first in lookup order is the one named.

Those checks guard the ordering and naming that the comments promise, and they would catch a lookup against the wrong resource.